The hand-written data binding classes take the project's own BindingComponent type in their constructors and cast it to DataBindingComponent before passing it to mapBindings. Because of this, they cannot be built with the standard DataBindingComponent that androidx data binding supplies. I want these constructors to accept DataBindingComponent directly, so the classes fit the library's normal contract and no unchecked cast remains.

Today each binding class, such as ClazzEnrolmentItemBinding3, has a public constructor that takes a nullable app.component.BindingComponent. It casts that argument to DataBindingComponent only to call mapBindings, then hands the uncast value to a private constructor, which passes it on to the super constructor. The superclass therefore receives the project type even though the library API wants DataBindingComponent. If a caller passes a component that is not a DataBindingComponent, the cast fails at runtime, and callers that only have a DataBindingComponent cannot call the constructor at all. Changing both constructors to take DataBindingComponent removes the cast, and the app.component.BindingComponent import is no longer needed.

This only compiles if the generated base classes, such as ClazzEnrolmentListItemBinding, accept DataBindingComponent in their constructors. That probably holds, but I still need to check it. The same change has to go into every sibling binding (PersonEditBinding3, HolidayItemBinding, ReportItemBinding and the others), and any call site that passes a BindingComponent needs a look. Null stays allowed. A test should inflate each binding with a null component and with a plain DataBindingComponent, and confirm that mapBindings fills the expected slots.